The boss object's vertical position field is called topY, but it does not hold the top edge. The boss body is drawn centred on that point with VCENTER|HCENTER, and every hit test checks an absolute distance from it against a half-extent, the way you would from a centre. Anyone tuning hitboxes, spawn points or part offsets is led to think in top-left coordinates and gets them wrong. The field should be named for what it really is, the vertical centre. Nothing the player sees should change: positions, collisions and spawns must stay exactly as they are.

Right now Boss keeps its horizontal position in centerX and its vertical position in topY. The body is drawn with g.drawImage(bodyImages[0], centerX, topY, Graphics.VCENTER|Graphics.HCENTER), so topY is the vertical centre of the sprite. The setup code backs this up. It sets topY to -halfHeight, which only makes sense as a centre placed half a body height above the screen. In Game, every boss collision test has the form Math.abs(something - currentStage.topY) <= hitBoxes[bossType - 1][1] + margin. The charge-release check against the hero uses the same symmetric shape with levelHitBoxes. A symmetric half-extent test is a centre test. The name is simply wrong.

The damage done is to understanding, not to behaviour. The name suggests a top-left anchor, so anyone adjusting spawnPoints, partOffsets or the hitbox tables would correct for an offset that isn't there. I want the field renamed to centerY, matching centerX, and nothing else about its meaning touched. The other option is to keep the name and make it a real top edge, which would mean changing the draw anchor and shifting every comparison by halfHeight. That changes the arithmetic in a dozen places for no gain and risks moving hitboxes. A rename leaves every expression numerically the same.

In Game, the references to update are these. The hero proximity check that calls releaseCharge. The stage handoff that copies the previous levelObjects entry's position into the new currentStage. The three weapon hit tests, with margins of +48, +66 and none, that call takeDamage. The spawnWave case that places sprite 39 at the spawn points. The bullet-tracking code that pins bullets to spawnPoints while bossType is 1 and engaged. The block that follows partOffsets[7] plus animFrame[0] plus 84, scaled by 10. In Boss, the declaration, the initial assignment and each draw call that builds offsets from topY all need the new name. Since Java won't compile with a stale field reference, any usage I miss will show up at build time rather than as a silent bug. I still need to search the rest of the project for topY in case another class reads it.

While I'm in Boss, the part-index constants BASS_PATH, BASS_PART_R, BASS_PART_L, BASS_PART_GUNR and BASS_PART_GUNL read like a misspelling of "boss". Index 0 is the body's animation slot. I'll rename them to BOSS_BODY and BOSS_PART_* in the same pass, because they sit right next to the position code and describe the same coordinate frame. Their values stay 0 to 4, so the arrays they index are unaffected.

There are a few odd spots I'm deliberately leaving alone. In the hit tests, enemyY[i] / 10 is compared with centerX and enemyType[i] / 10 with centerY. The array names are unclear for an x and a y coordinate, but changing them is a separate job and outside this rename. The bossType == 1 condition in the bullet code also contains a redundant clause. It's untouched here because the rename must not alter control flow.

To check it, the project should build with no remaining reference to topY or the BASS_ names. A run through a boss fight should then match the current behaviour. The boss enters from the same position above the screen, Cirno's bob and part positions line up, spawned sprites appear at the same points, and the charge release and weapon damage trigger at the same distances. If I can compare recorded positions and damage events frame by frame against the current build, they should be identical.